The application class's shared state is being reorganised: the object that holds the current ware's id, tab index and period type, and the K-line cache, are moving to new names. The background refresh runnable in the timesharing/K-line screen still reads the old names, so it has to follow. Afterwards it should behave exactly as it does today. It should send the same day, minute and timed-deals request strings built from the same ware code, period type and page, and clear the cache under the same conditions. It should also agree with the other request runnables in that screen.

Today `RefreshTask.run` checks that `activity.iBackService` is present and then looks at `ATradeApp.currentWare.getTabIndex()`. When the tab index is not 0 and `AtyTimesharingKLine.mKlinePage` is 1, it logs the ware code, period type and page, and clears `ATradeApp.kLineCache`. It then sends either "getKLinesDayDetailsDetails" or "getKLinesMinuteDetailsDetails" with a "code,type,page" suffix. The day request is chosen when the period type is "E", "F" or "G". When the tab index is 0, it sends "getTimesDealsDetails" followed by the ware code looked up in `ATradeApp.wareCodeMap`. With no binder it only logs.

The need comes from the shared state in `ATradeApp` being regrouped. The current-ware fields now live on `ATradeApp.appData`, and the K-line cache this flow clears becomes `ATradeApp.dayKLineCache`. The sibling runnables `TabSwitchTask`, `SubscribeTask` and `HistoryRequestTask` are moving to the same names, and so is `TabSelectListener`, which also switches to the renamed `WidgetSlidingTab.TabSelectListener` interface. If this class kept reading the old fields, it would either fail to compile or read state that nothing updates any more. I could keep a forwarding alias under the old names, but that leaves two spellings for one piece of state and invites drift. So I am switching every read here to the new holder and leaving the control flow and message text alone.

A few details are easy to get wrong. The cache I clear is now named for day data, yet it is still cleared before the minute request too, exactly as the old cache was. I keep that on purpose, because the tab listener and the other runnables clear the same cache, and splitting it by period would be a separate change. Clearing happens only on page 1; the comment explains that skipping it on later pages keeps the history already loaded, and I leave that untouched. `wareCodeMap` keeps its name, and the lookup key simply comes from `appData.getWareId()`. Any remaining users of `currentWare` or `kLineCache` elsewhere in the project still need a search.

A test should set the tab index to something other than 0 and the page to 1, fill the cache, and check two things. The cache should end up empty, and the sent message should be "getKLinesDayDetailsDetails" plus code, type and page for E, F and G, or the minute prefix for any other type. A second case should set the tab index to 0 and confirm that only the "getTimesDealsDetails" message with the code is sent. A third should use a page above 1 and confirm that the cache is left intact.